Across the UI tests, tapping a view is written out as a findViewById/performClick call followed by idle(). One test class keeps its own private helper for this. The repeated pattern makes navigation steps noisy and inconsistent. Every test should tap views the same, shorter way.

Right now WirelessSpeakersTest has a private click(activity, id) that calls performClick and then idle(). Its wirelessScreen setup still spells out the same two steps by hand for buttonSpeakers and linkSpeakerWirelessConnect. ControlTest, SettingsTest and FirmwareTest do the same by hand, and so does AppTest's own startOnTab. The idle() after each tap matters, because the tap's effects are posted to the main looper. A caller that forgets it would assert against stale views.

I'm moving click into AppTest as a protected method with a short doc comment, so every subclass gets it. startOnTab will use it as well. WirelessSpeakersTest then drops its private copy, since a private method cannot override the inherited protected one, and wirelessScreen calls click for both taps. The behaviour stays identical: the same performClick and the same idle(). No new test is needed; the existing assertions on content(activity) and bottomNavigation visibility still have to pass.